The home-screen dashboard widgets (battery, generation, overview and the simple one) and the dashboard screen are not wired into the app's dependency graph. The widget providers never receive their data source or refresher, the dashboard fragment gets no demo-access binding, and WorkManager has no factory for the dashboard widget worker or the empty widget worker. As a result, the widgets stay blank or fail when they update. Each widget should be injected from shared singletons, both workers should be creatable through the app's worker factory map, and the dashboard screen should be bound like the other fragments.

Today the singleton part of the component provides Privorio pieces: the cache, the repository, and the Privorio widget worker factory, which is the only entry in workerFactoryMap. Case 75 of the switching provider builds a DashboardWidgetEventBus. The component interfaces are being extended to include the widget component interfaces, and the fragment component now includes DashboardFragmentInjector. Each of those brings inject methods this class must implement, so I need overrides for BaseDashboardWidget and the four concrete providers on SingletonCImpl, plus one for DashboardFragment on the fragment side.

The root cause is plain missing wiring. Without these overrides, the widget providers' data-source field (now named getDashboardDataForWidgetUseCase in WidgetProviderSetters) and their refresher stay null. Without map entries, the worker factory cannot build DashboardWidgetWorker or EmptyWidgetWorker. I'll add singleton-scoped providers the same way as the existing ones: DoubleCheck around SwitchingProvider with new ids 200 to 203. Id 200 is the dashboard repository, 201 the Refresher, 202 the dashboard worker factory and 203 the empty worker factory. Because DoubleCheck resolves lazily, assigning them before dateTimeFormatterProvider in the initializer is fine. Case 201 only calls get() on that provider when the Refresher is built.

All five widget inject methods have the same body, so I'll route them through one private injectDashboardWidget that takes BaseDashboardWidget. I could have pushed everything through the base-class override, but each component interface declares its own concrete signature, so each still needs its own override. The helper keeps them identical. Each widget gets a fresh DashboardWidgetUseCase built over loginManagerProvider and the shared dashboard repository, plus the singleton Refresher. The repository and Refresher are shared; only the thin use case is per widget. The dashboard worker factory builds GetDashboardForWidgetsUseCase over the same singleton repository, so worker and widgets read one cache.

The repository itself needs the dispatcher, DashboardPreferences backed by the preferences module, the token repository, the proxy API, the settings DAO and the event bus. The event bus is probably what dashboardWidgetEventBusProvider resolves to, and that ties to case 75. Case 75 now constructs app.widget.events.WidgetEventBus instead of DashboardWidgetEventBus. Anything still injecting the old type needs a look. I also want to check that the dashboardRepositoryProvider field's declared type, app.dordatra.PrivorioRepository, really fits DashboardRepositoryImpl and what DashboardWidgetUseCase and GetDashboardForWidgetsUseCase accept. The unchecked (T) cast in the switching provider won't catch a mismatch there, so it would only show up at the call site at runtime.

On the fragment side, the new inject calls DashboardFragmentBinder.bindFactory with the singleton DemoAccessManager. The other two factories are simple anonymous WorkerAssistedFactory implementations: one passes the use case, and the empty worker takes only context and parameters. The map keys must match the worker class names exactly, com.bradefen.ui.widgets.DashboardWidgetWorker and com.bradefen.ui.widgets.EmptyWidgetWorker. Those strings are what the factory looks up, and a typo would fail silently. ImmutableMap.of handles three pairs fine.

A test should inject each of the five widget provider types and assert that the data source and refresher are non-null, and that the repository behind every widget is the same instance. It should check that workerFactoryMap contains all three keys and that each factory returns a worker of the expected class. It should also confirm that case 75 yields a WidgetEventBus and that injecting DashboardFragment binds the factory without throwing.